The momentum stabilization parameter is wrong in its viscous term. That term is scaled by the inverse squared velocity, so it does not match the other terms and it blows up where the flow is slow or at rest. The viscous part should depend only on viscosity and mesh size, giving well-behaved stabilization everywhere.

The modulation expression sums three parts. The first is the transient damping term, rho squared over the larger of timestep squared and a bound built from vgs and (mu/rho)² times emtr2. The second is the viscous term, 4·mu²·emtr2, but it is divided by vphys squared. The third is the high-Mach term, rho²·vgs times highMachContolReciprocalExpr. The damping term already shows the expected scaling: (mu/rho)² times emtr2 sits alongside vgs with no velocity factor. So mu²·emtr2 on its own probably has the same units as rho² times vgs. The extra division by vphys² breaks that balance. It also makes the term singular at stagnation points and walls, where vphys goes to zero.

I am dropping the division and keeping the factor 4 and emtr2 as they are. I am not guarding vphys with a max() floor, because the velocity factor should not be there at all. Nothing else in the expression needs to change. A test should check that the parameter stays finite at zero velocity and equals 4·mu²·emtr2 plus the other terms for given mu, rho and mesh, in both stationary and transient studies.